The edition dialog and the other settings, ad and web screens call string helpers from a utility class in com.lorsania.util that the project is moving away from. We want every caller in this module using the project's own null-safe string helpers, with emptiness and equality checks behaving exactly as they do now. That way the build depends on one consistent set of helpers.

The edition dialog uses StringUtils in three places. isEmpty on the saved edition decides the first run. isEqual marks which row starts checked. A second isEqual decides whether tapping a row saves the new edition and notifies the listener with "edition", or just closes. The replacement StringUtil class in com.lorsania.util offers isEmpty, which delegates to TextUtils.isEmpty and so is true for null or "". It also offers isEqual, which counts two nulls as equal. I'm assuming these match how the old helpers treated null, and I should confirm that. If they match, the swap is mechanical: change the import and rename the calls. The first-run path, the checked row and the save-only-on-change rule all stay the same.

I keep the calls as static helpers rather than inlining TextUtils or Objects.equals. That would scatter null handling and differ from the other callers being moved over: NewsSettingsActivity, AdManager, WebPageActivity, PreferenceChangeHandler, TextZoomDialog, Tab and the atlas detail activity. Tab used StringUtils.equals, and it maps to isEqual too. Every remaining reference to StringUtils in the project still needs a search, or the build breaks. A test should pin down that a null saved edition triggers first run, that null against null counts as equal, and that a non-null value never equals null.